Margin and its sibling style classes are still built on the old StyleProvider. Their resolvers' createStyle returns an untyped AbsStyle<*>, and getCache exposes the pool only as a read-only Map. Margin needs to move to the StyleProvider2 contract like the other CSS styles. Its resolver should return concrete Margin instances and expose a writable cache, so that callers stop casting and every style follows one contract.

Today Margin takes a StyleProvider? and passes it on to Space. MarginParser extends StyleResolver<Margin>, yet createStyle is declared as returning AbsStyle<*>, which throws away the type the resolver already knows. getCache returns POOL typed as a read-only Map, even though the pool is probably a ConcurrentHashMap, given the import. The StyleResolver base is probably changing its abstract signatures to take StyleProvider2, return the concrete T and use MutableMap for the cache. If so, every subclass has to follow or it will stop compiling, which is why PressAlpha, LineBreak, Padding, MinWidth, MaxWidth and InnerAlign change the same way.

I am not adding casts or adapters between the two provider types. I am switching the import, the Margin constructor parameter and both overrides at once. Space has to accept StyleProvider2 as well, and that still needs a look. A test should check that MarginParser.createStyle hands back a Margin, and that the instance getCache returns is the same pool the parser fills.